The Transaction model talks to the ObjectBox store through one-letter calls like h(), b(), a().b() and a(this). Nobody can tell what they do or check them against the library's documented API, so the persistence code is hard to read and maintain. The queries should use the library's real method names and behave exactly as before.

Right now Transaction.countByBankName and saveIfNew build a query on LedgerRepository.transactionBox with h(), add a condition with b(property, value), and count with a().b(). save() and saveIfNew write through a(this). From the context these map to query(), equal(), build().count() and put(). That matches how the sibling classes are moving: LedgerRepository now opens boxes with boxFor, and SyncImporter uses query, equal, build and findFirst. I'm swapping names only and leaving the logic alone. saveIfNew still writes only when no row has the same uuid, and it still calls Wallet.findOrCreate, Subscription.processTransaction and LedgerRepository.onTransactionAdded in the same order.

The property references stay bankNameProperty and uuidProperty from TransactionEntityInfo. Other files refer to properties inconsistently, some with the *Property suffix and some without, so the property names in TransactionEntityInfo still need a look to be sure these resolve. A test should check three things. countByBankName returns the number of matching rows. saveIfNew inserts a given uuid once and skips it on a second call. save() persists the transaction.